The 编辑个人资料 screens are served by two presenters. The one for the older screen is a near copy of the one for the newer screen: the same photo capture, gallery picking, permission handling and profile re-read logic, written out twice. The copies differ only in which activity class they use to look up cached presenters and in what they do when a photo is picked or the profile comes back. Any fix to the shared flow must be made twice, and the copies can drift apart. The older screen's presenter should reuse the newer one's flow and keep only its own differing behaviour.

Today EditMy2PresenterImpl takes a PlayerView and casts it to an Activity. It drives TakePhoto through TakePhotoHelper. After a save, onDestroyView re-reads the account info through PresenterCache, stores it in UserSession and then calls view.goBack(). On a successful pick, takeSuccess decodes the file and passes the base64 PNG to view.showAvatar. Two things tie this class to one screen: the cache lookups in onDestroyView and in the save method are keyed on EditMyActivity2.class, and the reactions after the re-read and after a pick are calls on the private PlayerView. Those are the only points where EditMyPresenterImpl differs. It keys on EditMyActivity.class, and it shows the profile with showDetail instead of going back.

My plan is for EditMyPresenterImpl to extend this class. The cache key becomes activity.getClass(), so each subclass resolves against its own host activity without passing a class in. I am adding a protected constructor that takes only an Activity, and I am making the activity field protected so the subclass can use it. The two screen-specific reactions become overridable hooks. One runs after the profile is read and by default goes back. The other runs after a pick and by default shows the avatar. I could pass a Class parameter plus callbacks into one concrete presenter instead. Subclassing fits better here, because the older presenter already implements its own view interface, AvatarView, and needs its own DetailView. I expect the older presenter's pick hook to save right away, as its class comment says, but I still need to check that.

There is one trap. When the protected constructor is used, the private PlayerView stays null. The default hooks dereference it, so any subclass must override both hooks, or it will fail with a null pointer after a pick or a re-read. Keying on activity.getClass() also means that if either activity is ever subclassed, the cache key changes. I need to check how PresenterCache keys its entries. The public constructor delegates first and only then assigns view, which is the right order.

Tests should confirm the following. The newer screen still goes back after the re-read and still shows the avatar after a pick. The older screen shows the detail and handles its own pick. Both list and HTTP presenter lookups resolve against the hosting activity's class. A failed decode still shows the 文件选择失败 toast.